The home list adapter still imports its image loader and view helpers (dpToPxInt, setGone, setVisible) from the old bare `binding` and `util` packages. Those helpers now live under the app's own namespace, so this adapter and the other adapters should resolve them from one consistent location.

The adapter that binds each ArticleEntity to item_home_list gets loadImage from `binding` and dpToPxInt, setGone and setVisible from `util`. Other adapters and activities in the module pull the same helpers from `extensions`, `ext`, `image`, `binding` or `util`. So the same functions are reached through several top-level package names, and that breaks once the helpers live in a single place. The consolidated homes are `app.binding` for loadImage and `app.view.util` for the view extensions. This file's other imports, `app.ui.decor`, `app.decoration` and `app.helpers`, already follow that prefix.

For this file, only the import paths change. The calls keep the same names and the adapter body stays untouched. I can't add typealiases or keep the old packages around, because leaving two routes open is what caused the mess. Other files also have to switch from `gone`/`visible` to `setGone`/`setVisible`, and from get/setLastClickTime to the `lastClickTime` property. The account home activity ends up with a duplicate `lastClickTime` import that still needs a look. No test is needed beyond a clean compile of every converted file.